The media-permission code in MainActivity spells out java.util.List, java.util.ArrayList and java.util.Arrays in full in a few places, even though the file already imports List and ArrayList at the top. This is inconsistent with the rest of the file and makes the permission-handling code noisier to read. Tidy these references so the file uses its imports consistently. Behaviour must stay exactly the same.

The file already imports java.util.ArrayList and java.util.List. Even so, three spots in the media-permission flow still use fully qualified names. One is the list of OS permissions built before asking for RECORD_AUDIO and CAMERA. Another is the list of WebView resources built inside beriIzinMedia. The third is the Arrays.asList call over izinMedia.getResources() in the permission-result path. Nothing is broken. These are just leftovers that read differently from the surrounding code, which already uses the short List type, for example for diminta.

The fix is to use the short names for List and ArrayList and to add a single import for java.util.Arrays. I prefer importing Arrays over keeping that one call qualified, because a lone exception would keep the inconsistency I'm trying to remove. I need to make sure no other class named Arrays, List or ArrayList is imported or declared in this file, or the short names would resolve to the wrong type. The existing imports of List and ArrayList point to java.util, so those two are fine. Arrays needs a quick check across the full import block.

This is purely a source-level cleanup. It compiles to the same calls and doesn't change which permissions are requested or which resources are granted. Nothing else needs to change. No new test is warranted, but the existing permission flow should still build and behave as before. The main check is that the build compiles cleanly.